The app-wide error codes are named `cancelCode` and `refundCode`. In practice they mean "send the user home" and "prompt for membership", so every error handler that checks them reads misleadingly. Rename them after what they trigger, so callers and comments say what actually happens.

Today the application object holds `cancelCode` ("9999") and `refundCode` ("9004"). Each screen's API error handler compares `error.code` against them. In this activity's two handlers, a `cancelCode` match calls `showMessageAndGoHome`. In the first handler, a `refundCode` match calls `showMemberPrompt`. Anything else falls to `showInfo` or `showRetry`. Nothing about cancelling or refunding is involved, so the names mislead. I'll rename them `goHomeErrorCode` and `memberErrorCode` and keep their values.

This is a pure rename, so behaviour and check order stay identical. Every reference across the app has to move together, or the build breaks. The comments that quote the old names here need updating as well. OrderSuccessActivity is the odd case: there the member code only shows info, and `loginCode` drives the member prompt. I'll just rename it there without changing what it does. A test should confirm that "9999" still goes home, "9004" still prompts for membership where it did before, and other codes still show info or retry.